On the sock history heart-rate chart, a reading that has no neighbours because of a gap (a missing minute) is drawn as a short tick so it does not vanish. That matters most for the very last reading of the day, which is often the one a parent looks at, and an isolated point like that is easy to lose. Nothing currently guards this: if the lone-point handling regresses, especially at the end of the series, no test would notice. I want a test that confirms both isolated readings next to a gap stay visible.

The chart probably marks a missing reading with a value of -1 in a BaseDataPointEntry and breaks the curve there. A reading with no valid neighbour on either side cannot form a bezier segment, so it is presumably drawn as a tiny horizontal tick instead. The first and last indexes are the likely weak spots, because a loop that looks at the next point to decide what to draw can easily skip the final one. No chart code changes here; the goal is to pin down how the chart already behaves, and I still need to confirm in the chart class exactly how ticks are drawn.

I add a test to SockHistoryDataActivityTest. It builds a SockHistoryBezierLineChartView directly from RuntimeEnvironment.getApplication() and gives it three entries: 90, then -1, then 95, so both real readings stand alone. I lay the view out at 600 by 300 and draw it into an anonymous Canvas subclass that overrides drawLine. It records only horizontal lines that are 4 pixels long, keeping the tick centre as startX plus 2. This is lighter than inspecting pixels, and it ignores gridlines and curves, which are almost never exactly 4 pixels wide and flat.

The test expects exactly two ticks: one for the first lone reading and one for the last. That catches both a missing tick for the final point and a duplicate one. The filter uses a small tolerance on the width so rounding does not break it. The wrapping data list is mutable in case setData changes what it is given. The test needs Canvas, Paint, ArrayList and List imports.